Ad event listeners are spread across several interfaces with clashing callback names, such as onAdReady versus onShow versus onAdOpened, or onAdClosed versus onClose. The full-screen ad listener in the video detail screen still implements an interface from the old `ad` package. It should move to the single shared ad event listener contract under the video SDK's service layer, so every ad loader reports show, close and completion events the same way.

FullScreenAdListener now implements ad.AdEventListener. It handles onAdReady by zeroing the activity's fullScreenAdExposeId and fullScreenAdExposeTime and then reporting exposure. It handles onAdPlayComplete by calling postAdExposure on the HomeVideoViewModel with those saved values. onAdClosed, onAdRequest and onAdLoadFailed do nothing. The loaders are moving to AdEventContract.AdEventListener. The interstitial loader maps onADOpened to onAdShow and onADClosed to onAdClose. The CSJ full-screen loader fires onAdShow, onAdClose, onAdComplete, onAdSkip and onAdClick. So this class has to use the same contract, or its overrides will no longer match anything the loaders call.

I am keeping the behaviour and changing only the names. onAdReady becomes onAdShow, because the show event is the one the loaders now send when the ad appears. onAdPlayComplete becomes onAdComplete, and onAdClosed becomes onAdClose. onAdRequest and onAdLoadFailed probably keep their names in the new contract, but I still need to check that. I also need to check whether AdEventContract.AdEventListener declares abstract methods this class does not yet override, such as onAdSkip and onAdClick. A test should pin down two things: that a show event resets both exposure fields before reporting, and that a completion event posts the id and time saved at show.